There is no standard way to report that a screen has shown an item. Each caller has to spell out the "View Action" event name and the keys for the item's id, timestamp, type and source app by hand, so these reports can drift apart. I want one consistent way to build that event and send it through the existing analytics tracking, so every screen reports the same shape.

Right now Analytics2 exposes track(String event, Map properties), which loops over the providers. Event is a nested type with an eventType, a name and properties, and it is used to replay queued calls. Anything that wants to log a shown item has to build its own map and choose key names itself. The shape of the event is fixed: a constant name plus four fields. So a small builder nested in Event is the natural home for it, and Event's existing constructor can be reused with EventType.EVENT and a null context. I would rather do that than add a track overload with four arguments, because callers can then set only the fields they have, and the event can still be handed on or queued later.

Every setter but withTimestamp takes a nullable value and stores it as it is, so a null id or type is still put into the map as a null value. Whether the providers accept nulls still needs a look. For sending, a track(Event) overload can just delegate to track(event.eventName, event.properties), so the existing error handling per provider stays. A test should pin down the event name, the four keys, and that building and tracking reaches providers with those values.